The trip details view model has two misspelled identifiers. The date formatter property is called "dateFormater", and the method that turns trip start/end on or off is called "enableStarOrEndTrip". Both typos appear across the class, and the method is also called from the bulk drop API callback. They make the code harder to search and read, and the method name looks like a "star" action rather than "start". I want both names spelled correctly everywhere they are declared and used, with no change to how trips are started, ended or counted down.

The view model keeps a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm" in a property named dateFormater. It also has an internal method, enableStarOrEndTrip(canStartOrEnd), that is called from several places: the viewModelInterface setter, the initial load path, the onCompleted callback, the success branch where isBulkDrop chooses between bulkDrop() and enabling the trip action, and BulkDropCallBack.onSuccess in another class. Inside that method, when isEndTrip is false, the formatter parses the trip's startTime. If the trip is before the 30-minute point and canStartOrEnd is true, it works out a countdown and hands it to viewModelInterface.startCountDown.

The only problem is spelling. Each misspelled name is used in several places, so whatever fixes it has to reach every use. I prefer a plain rename over keeping the old names as deprecated aliases. The method is internal, so only code in the same module can call it. The property is public, but it is a formatting detail and nothing else probably depends on it. I will still search the module for dateFormater to be sure. An alias would just keep the typo alive.

For the method, the callers I know of are the viewModelInterface setter, the init block, the onCompleted listener, the post-status branch, and BulkDropCallBack.onSuccess. The last one lives in a separate file and has to be renamed in the same step, or the build breaks. I also need to check for any other references, for example in tests or in a fragment or activity in the module, since an internal method is visible to all of them. The property is used only in the two parse calls inside the method as far as I know, but a project-wide search will confirm that.

Behaviour must stay exactly as it is. The condition on isEndTrip.value == false, the isBefore30Minute check, and the arithmetic (parsed start time minus current time minus 30 * 60 * 1000) all stay the same. Parsing a null startTime still behaves as it does today. That may be a problem worth looking at on its own, but it is outside this rename.

No new behaviour needs testing, so a successful compile across the module is the main check. If there is a test that covers enableStartOrEndTrip, it should still show the same thing: when the trip has not ended and the start is before the 30-minute window, startCountDown receives the same remaining milliseconds as before. Any existing test that refers to the old names has to be updated.